Scanning has two problems. First, if the user grants location and camera but refuses storage (or the all-files access asked for from Android 10 on), the permission prompt reappears and scanning never starts, even though storage is not needed to scan. Only a missing location or camera permission should block it. Second, classic (SPP) Bluetooth devices found by discovery never show in the device list, so printers or devices that only speak classic Bluetooth cannot be picked. They should appear next to BLE results, once each, marked as non-BLE, and the list should stop updating when the scan stops.

Right now `checkPermissionAlert` asks for location, camera and storage together, with `MANAGE_EXTERNAL_STORAGE` taking the place of `WRITE_EXTERNAL_STORAGE` from Q on. Both branches send any result where `allGranted` is false, and every `onDenied`, straight to `alertPermission(isHttp, true)`. So a user who refuses only storage is stuck in the alert loop, and the code comment says as much ("Any partial grant or denial returns to alertPermission"). Storage plays no part in finding devices, so that gate is stricter than it needs to be.

I want one helper, `hasScanPermissions`, that reports whether the location pair and camera are held, using the existing `PermissionUtils.lacksPermissions` and `lacksPermission`. Both callbacks in both branches then show the alert only when the helper returns false. A partial grant that still holds location and camera falls through to the existing else path, which goes on with the scan. In `onDenied` I just skip the alert. XXPermissions probably calls `onGranted` as well for the part that was granted, so the scan still starts from there, but I should confirm that for the library version in use. I also need to check that `lacksPermissions` returns true when either location permission is missing, which is what I mean here. The comment above the method has to be reworded to describe the new rule.

For classic devices, `startScanSPP` sends message 1000 to the handler, which per the existing comment starts classic discovery, and then restarts the LE scan. Nothing in this fragment listens for `BluetoothDevice.ACTION_FOUND`, so discovery results are simply dropped. That is why SPP-only devices never show up. I will add a `BroadcastReceiver` field that reads `EXTRA_DEVICE` and adds the device to `mDevices`, `mDeviceNames` and `isBleList` (with "false"). It then refreshes the view the same way the LE path does: `updateViewFrame`, notifying the adapter, setting `selectTip` and fading in `mTipView` if it is hidden.

The receiver ignores devices whose type is `DEVICE_TYPE_LE`, since the scan callback already tells BLE from SPP for those and handling them twice would mislabel them. Dual-mode devices may come through both paths, so I drop anything already in `mDevices` or whose name is already in `mDeviceNames`. Devices with a null or empty name or a null address are skipped too, matching how the list is keyed by name.

Registration is tied to the `isSearching` flag. `startScanSPP` registers only when not already searching and sets the flag, so calling it again while a scan runs does not register twice. The stop method unregisters only if `isSearching` is true, before clearing it, so a stop without a start does not throw. I still need to check whether anything else in the file sets `isSearching` to true without going through `startScanSPP`. If it does, the unregister would throw `IllegalArgumentException`. I also need to check whether the stop method runs when the fragment is destroyed in mid-scan, or the receiver leaks. I use `requireContext()` on the assumption that both calls happen while the fragment is attached.

A test should cover the permission cases. With storage refused but location and camera granted, the scan starts and no alert shows, on both sides of Q. With camera or location refused, the alert shows. For discovery, a classic device appears once with its BLE flag false, and an LE-only broadcast is ignored by the receiver. Starting twice and then stopping, or stopping without starting, must not crash, and no further `ACTION_FOUND` broadcasts should change the list after stop.